In WebViewImpl, the default background colour and the loading spinner's animation setup use raw magic numbers: 0xFFFFFFFF for white and -1 for the repeat count. A reader has to decode what they mean. Please make this code self-explanatory without changing how anything looks or behaves.

Right now the config field backgroundColor defaults to 0xFFFFFFFF, which is opaque white. The rotating loading image, loadingmorepic, gets a LinearInterpolator through a throwaway local, _lir, and a repeat count of -1 meaning "repeat forever." Both values are correct, but a maintainer has to know Android's conventions to see that. I'll swap in the framework's named constants, Color.WHITE and Animation.INFINITE. Each has exactly the same value as the literal it replaces, so behaviour is identical. That's better than adding our own constants or a comment, because the platform already names these values. I'll also pass new LinearInterpolator() inline, since the local is used only once.

The file probably needs an import for android.graphics.Color. Animation is already in use there via Animation.RELATIVE_TO_SELF. Other settings stay exactly the same: the 1000 ms duration, the pivot at 0.5f, and the startAnimation call. There is no logic change to test. A quick check is enough: the default background still renders white, and the spinner keeps rotating indefinitely.